AlbdAdapter and the other list adapters that load the xxastro6 font take an Activity, but they only work when that Activity is a BaseActivity. Any other Activity crashes the constructor. These adapters should accept any Activity so they can be reused on screens that don't extend BaseActivity.

The AlbdAdapter constructor takes a plain Activity. It then casts it to BaseActivity only to call getAssets() for Typeface.createFromAsset, and the class comment even warns that other Activity types throw. ClassicalAdapter, ClassicalAdapter2, HeXiangAdapter and TehuiAdapter have the same pattern, with some also passing the cast object to LayoutInflater.from. getAssets() and LayoutInflater.from are both available on any Context, so the cast adds nothing but a ClassCastException. The fix is to call them directly on the Activity parameter. I'm not changing the parameter type to Context or BaseActivity, so existing callers compile unchanged.

With the cast gone, the BaseActivity import becomes unused in each adapter and should be dropped. The comments that warn about the cast are now wrong and need updating or removing. A test should construct each adapter with an ordinary Activity that is not a BaseActivity. It should confirm that no exception is thrown and that the typeface loads from fonts/xxastro6.ttf.